When a second screen opens and asks for a fragment that another living screen already shows, it gets that same cached instance back and tries to add it again. That attaches the fragment to two screens, and the cache also keeps fragments of closed screens. Separately, a screen whose title id is 0 fails instead of showing an empty title. Each screen should get a usable fragment, and a missing title should simply be blank.

Right now the replace path assigns `currentFragment = getFragment(clazz)`. That reads `fragmentCaches`, keyed by class name, and the cache is probably shared across activity instances. If the cached fragment is still attached to another activity that is alive, this activity adds the same object into its own FragmentManager. A fragment can belong to only one host, so that breaks. So when the cached fragment's `getActivity()` is non-null and not `this`, I evict that entry and call `getFragment` again, which should build a fresh instance. I leave a detached fragment (null activity) alone so it can still be reused. Evicting instead of keeping one cache per activity keeps the change small. The other screen already holds its fragment, so it loses nothing. The cache also needs cleanup: in `onDestroy`, before `super.onDestroy()`, I walk the map with an Iterator and remove every fragment whose activity is this one, so nothing leaks a destroyed activity. I still need to check how `getFragment` fills the cache after a miss.

For the title, `title_nav_tv.setText(titleId)` with 0 looks up resource 0 and throws. I pass null for 0 and otherwise `getText(titleId)`. Tests should check that two stacked activities get distinct fragment instances, that the destroyed activity's fragments are removed from the cache on destroy, and that a zero title renders empty.